The inspection report page ("report-index"), opened by the JS pushReport call and from WorkDetailActivity, is shown in its own hand-built web screen. That screen is a separate copy of the report web setup. When the page calls into the app, the callback only writes the data to the log and does nothing else. Any fix to the report web host has to be made twice, and the copies drift apart. The report page should open in the same web host as ReportCheckActivity, with the same settings, login cookie, bridge and back handling, still loading the page given in the "url" extra.

Today ReportDetailActivity inflates activity_report_detail, finds wv_report_detail and configures it by hand. It turns on JavaScript and DOM storage, sets wide viewport and overview mode, and disables the cache. A WebViewClient hides the loading view when the page finishes. It registers an AndroidJAInteface under the name "member", whose sendDate callback only does Log.e of the data. Before loading the "url" extra, it sets an Authorization cookie from the stored "token". onKeyDown moves back through the web history when it can. None of this is specific to the report page. It is a second copy of a report web host that ReportCheckActivity already provides, and the only page-specific behaviour, the bridge callback, does nothing useful.

I could pull the shared setup into a helper or a common base and keep two thin activities. Since the report detail screen has nothing of its own to add, making ReportDetailActivity simply extend ReportCheckActivity with an empty body is the smallest step. It keeps the class name, so the manifest entry and the callers in pushReport and WorkDetailActivity keep working without edits. I'll update the class comment to say it is the same host, loading the page in "url".

This only works if ReportCheckActivity is not final. It also has to read its page from the "url" extra and apply the Authorization cookie and back-key handling the way this class did. I still need to check all of that against its code. I also need to check which name it binds the JS bridge under. The report page may call "member", and if the parent uses a different name, the page's calls would stop reaching the app. After this, activity_report_detail is probably unused and can be deleted if nothing else inflates it. I also want to check whether ReportCheckActivity does anything on start that would be wrong for the report-index page.

A test should launch ReportDetailActivity with a "url" extra and check three things: that exact page is loaded, the Authorization cookie carries the stored token, and back goes through web history before it closes the activity. It should also make sure the bridge object the report page expects is present.